When a custom clear time is chosen in the status editor, the "Clears at" label can show the wrong day. The date should come from the user's local time, not UTC. Otherwise, near midnight, the label disagrees with the hour and minute shown beside it.

For a custom expiry, the code turns the chosen ZonedDateTime into an Instant, calls toString on it, and passes that to IsoDates.datePart to get the date. Instant.toString is always in UTC. So for users far enough from UTC, a time near midnight lands on the previous or next calendar day. The hour and minute next to it come from getHour and getMinute on the zoned value, so the time part is local. That means the date and the time in the same label can disagree.

I'll take the date from toLocalDate().toString() instead. That gives an ISO yyyy-MM-dd string in the value's own zone, so datePart should still work on it, though I want to confirm datePart accepts a string with no time part. I'm not reformatting with a DateTimeFormatter, because that would change how the date looks. A test should use a zone like UTC+10 with a local time just after midnight and check that the label shows the local date, not the UTC date.